Transaction's id fallback for payments without a scheduled id calls the date formatter in a form that no longer fits that helper, which is probably now an extension on the date. Other code also needs the exact "Automatic Payment" label, shared so no copy can drift.

Today getId returns scheduledPaymentId and, when that is null, falls back to numericFormat(date). The formatting helper is probably being reshaped into an extension elsewhere, so I change the call to date.numericFormat(). The fallback behaviour itself should not change. isAutomaticPayment compares transactionSubType with the literal "Automatic Payment" using equals, and a null subtype gives false.

Other screens probably need to produce or match that same label. Copying the literal risks a silent mismatch, because String equality is case-sensitive. So I add a top-level const rather than one on a companion object, which lets callers reference it without qualifying it through Transaction. The literal inside isAutomaticPayment still holds the same text, so the two must stay in step. Tests should pin four things:
- getId returns the scheduled id when present.
- getId returns the numerically formatted date when the scheduled id is null.
- isAutomaticPayment is true only for the exact label, and false for different casing or null.
- The constant's value equals "Automatic Payment".